The ad provider's method names do not match what the methods do. `removeAdView` reloads banner ads, `loadAd` destroys the splash ad, and `delayAd` starts splash playback. Callers are misled, and the fragment's comment even claims the banner is removed. The names should state the real behaviour.

In MuaAdProvider, `removeAdView` takes a view, and if it is a MuaBannerAdView it calls `loadAds()` on it. Nothing is removed. `loadAd` calls `SplashAdAsyncProject.instance.destroy()`. `delayAd` passes its argument to `startPlayAd`, so it starts the splash rather than delaying it. I keep the bodies exactly as they are and only rename. The methods become `reloadBannerAds(bannerAdView)`, `destroySplashAd()` and `startSplashAd(delayMs)`, and the parameter name matches the interface's `delayMs`. Each name now says what the method does and which ad kind it touches.

The IMuaAdProvider interface has to change at the same time, or the overrides won't compile. MuaCylaRaFragment calls the banner method in `loadData` and `reloadData`. Both calls move to the new name, and I correct the comment there. Other callers of `loadAd` and `delayAd` probably exist and still need a search. There is no behaviour change to test. A successful build across all implementers and callers is the real check.